Sending a pickup (recolecta) of guides from the web pickup screen breaks or sends garbled data, because the guide JSON is pasted raw into the request URL, where characters like spaces, quotes and braces are not valid. The JSON should reach the server intact every time. Also, network requests should not keep running after the user leaves the screen.

Today peticionEnvioRecolecta builds the StringRequest URL by concatenating ApiUrls.recolectaUrl with jsonGuiasRecolecta unchanged. It also sends the same JSON as the "JSON" form field through getParams. A JSON string has characters that are reserved or illegal in a URL, such as braces, quotes, colons, commas and spaces, and possibly non-ASCII text in names. So the URL can be rejected, cut short or misparsed before the server ever sees it. I will keep the existing contract of sending it twice, because the server probably reads one of the two and I don't want to guess which. I will wrap only the URL part in Uri.encode, which percent-encodes everything except unreserved characters. That is right for a value appended to a query string. URLEncoder would turn spaces into '+', which is less predictable here. The form field stays raw because Volley already form-encodes params. The log line still prints the unencoded JSON, which is fine for reading. I'll update the comment to say the URL copy is encoded.

Separately, the activity owns a requestQueue that is never stopped. I'll add an onDestroy override that calls requestQueue.stop() before super.onDestroy(), so pending work doesn't outlive the screen. I still need to check that requestQueue is always created before onDestroy can run, otherwise stop() throws a NullPointerException. A test should send JSON containing spaces, quotes and accented characters and check that the request URL is percent-encoded and decodes back to the original.